The SDK announcement read from the local sdk_msg store comes back as ChannelInfo. Callers then pull the announcement text from getName(), the open mode from getLevel(), the delay from getCount() and the view type from getStatus(). Those names say nothing about what the fields hold, so the announcement code is easy to misread. The announcement should have its own type whose accessors match the stored columns, with no change in behaviour.

Today LocalStore.getSdkMsg reads show_text, url, delay, duration, open_type and view_type from sdk_msg and packs them into a ChannelInfo. At the announcement point in FendedexSDK, ShowMsgService receives "show_text" from getName(), "url" from getUrl() and "open_type" from getLevel(). InitController, MessageTask, PackageUtil and ApkDownloader do the same kind of mapping, and the download paths send getStatus() as "type". The data is correct, but the channel vocabulary hides it.

I'll add a dedicated SdkMessage with getShowText, getUrl, getDelay, getOpenType and getViewType, have getSdkMsg return it, and switch every caller together. Renaming the ChannelInfo getters in place would be worse: that type presumably still serves real channel data elsewhere, which needs a check. The intent extras and JSON keys keep their exact names and values, and the null check before use stays. The delay in InitController is still seconds times 1000. A test should confirm that a stored sdk_msg row reaches ShowMsgService with the same show_text, url and open_type as before, and that a missing row still yields null.